Several public fields on the market-data quote class, and on its nested Config and Summary classes, have types that do not match how the rest of the app uses them. Code that treats the derived flag as a boolean, price arrays as arrays, trade flags as an int array, config positions as ints and key values as strings, or reads inner/outer volume and commission ratio/diff from the quote cannot compile against the current declarations. The quote model needs field types that match that usage, plus a rank on Summary, so the dependent UI and chart code builds and reads the data correctly.

Right now UPMarketData declares most of these members as plain double or long. derived is a double, tradeFlags is a double, and volumeInfo is a long. commissionInfo is a double, and the nested priceArray is a single double although its siblings volumeArray and timeArray are arrays. Config's position, begin and end are doubles and keyValue is a double. Summary's ratio, flag and minValue fields are all doubles. Callers elsewhere probably expect a boolean, arrays, small integer indices and a string key. They also read volumeInfo.innerVol/outerVol and commissionInfo.changeRatio/diff, so the mismatch is in the declarations and not in the callers.

I'll correct each type in place rather than add converters at the call sites. That keeps one source of truth. Volume and commission each carry two values, so they get small static nested classes next to the other nested types, following the existing pattern. VolumeInfo holds innerVol and outerVol as longs. CommissionInfo holds changeRatio and diff as doubles. Summary needs float ratios and minValue, short flags, and a new int rank. Its maxValue and avgValue stay double. That mix looks odd, but I'll match what consumers assign and not widen the change.

Moving to reference types changes the defaults. volumeInfo, commissionInfo, tradeFlags and priceArray start as null instead of zero, so readers need null checks. derived now defaults to false. The class implements Parcelable, so its parceling code probably writes and reads these fields with the old primitive calls. It still needs a look and must be updated to write and read the new types. A test should parcel a fully populated quote and unparcel it, then check the flag, arrays and nested objects. It should also confirm that an unpopulated quote round-trips with null or false defaults without throwing.